Adapters built on XXTWrapBaseAdapter are generic in their item type, yet fragments and adapters still cast every item fetched with getItem or getLastItem to ArticleBean, CampusNews, Image or String. These casts are noise, hide the adapter's real type, and should go so that callers rely on the typed results directly.

In this fragment the load-more listener reads the last item's publish time through a cast to ArticleBean, and the item click handler casts getItem(position - 1) the same way. If adapter is declared with ArticleBean as its type parameter, both methods probably already return ArticleBean, which makes the casts redundant. I still need to check that getItem and getLastItem in XXTWrapBaseAdapter really return the type parameter and not Object, and that the adapter field here is declared with ArticleBean. Otherwise dropping the cast will not compile.

Behaviour must not change. The dt > 0 guard, the null checks on the adapter and the bean, and the header offset of one all stay exactly as they are. The same cleanup goes into the sibling fragments and adapters, including the String casts on getSubjectName. No new test is needed beyond compiling and seeing that paging and item clicks still work.